The activities bind their view model and click proxy using raw integer variable IDs (6 and 2) in getDataBindingConfig. These numbers are fragile: if data binding regenerates its variable IDs differently, the wrong objects land on the layouts. Bindings should reference the named layout variables instead.

Right now ReportedMapActivity, along with CodeActivity, LogInActivity, WebViewActivity and the other activities, builds its DataBindingConfig with the literal 6 for the state holder mStates and 2 for the ClickProxy. Those values only make sense as the IDs the data binding compiler currently assigns to the layout variables, probably vm and click. The IDs come from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. The layout would then get mStates or ClickProxy under the wrong variable, or under none, and it would fail silently at runtime.

The fix is to use the generated BR.vm and BR.click constants and import com.zallavia.seaonlie.BR. That way the compiler checks the names, and the code keeps working if the IDs change. I'd rather do this than keep the numbers and add a comment, because a comment won't stay in sync. Every activity that uses the pattern needs the same edit, and fragments probably do too, which still needs a look. A test should check that each layout's vm and click variables get the right objects.